The "add product" row in the product editor is filled with the palette's primary-container colour. That makes it look different from the other card-like surfaces now being moved to a light neutral ground, such as the wallet card and the mockup card. The row should use the same neutral surface background so the app's cards look consistent.

In AddProductButtonContent, the trailing "add product" row is built from three things. Its modifier fills the width and paints a background of ColorPalette.primaryContainer with a 12-percent RoundedCornerShape. The row is clickable and fires the trailing callback, and it carries the "editor_add_product" test tag with 16 padding. The problem is only that colour choice. Elsewhere, containers are being repainted with ColorPalette.surface, including the wallet card and the mockup card, while accent fills move to ColorPalette.primary. So this row would be the odd one out if it kept primaryContainer.

The smallest fix is to swap ColorPalette.primaryContainer for ColorPalette.surface in the background call. I leave the shape, click handling, test tag and padding as they are. I'm not redefining primaryContainer itself, because other places probably still rely on it. The row's content colour, and the BorderSpec passed to rememberRow, probably need a look to confirm they still read well on surface. The test tag stays the same, so existing UI tests that find the row still work. A screenshot or semantic test should pin down that the row's background is surface and that a click still reaches trailing.